The confirm-password click listener on the sign-up screen still reaches the keyboard helper and the fragment's views through old accessor names that no longer match the shared base fragment and utilities. It should use the current accessors, so sign-up compiles and keeps hiding the keyboard as before.

Today ConfirmPasswordClickListener.onClick gets the keyboard helper through KeyboardUtils.instance. It looks up edtConfirmPasswordSignUp with this.fragment.findViewById. It then takes the fragment's context to hide the keyboard. If the fragment is detached, the context is null and the click throws instead of hiding the keyboard. The other listeners in the project are moving to a common naming. The verify-password listener already uses KeyboardUtils.INSTANCE and now calls getCachedView on its fragment. This listener should match, not stay the odd one out with its own lookup.

So I switch to KeyboardUtils.INSTANCE and this.fragment.getCachedView(R.id.edtConfirmPasswordSignUp). The null check, the context lookup and the throw on a detached fragment stay exactly as they are. This is a rename only, not a behaviour fix. I still need to confirm that the sign-up fragment exposes getCachedView the way the other fragments do. A quick check is that tapping confirm-password on an attached fragment still closes the keyboard.